The remove-stamp button on each excise stamp group item shows the copy icon, drawn untinted, so it looks wrong and ignores the app's icon colour. It should show the item's intended icon in the theme's primary icon colour and follow theme changes.

Right now the IconButton that calls removeStamp with the group draws Icon(painterResource(R.drawable.ic_copy)) with no tint. It picks up whatever content colour is around it and shows the copy glyph on a remove action. The icon for this spot should come from the file's composable singleton, ComposableSingletons6.lambda1. I call it with currentComposer and 0 flags, the same way the password field's trailing icon now calls ComposeLambda. That singleton body is probably the new kind 4 in ComposableSingletonLambda4, whose trace points at ExciseStampGroupItem.kt:82. It draws painterResource(2131165362) tinted with Theme.colorScheme.iconPrimary. Because it reads the colour scheme during composition, a theme change recomposes it.

I still need to check that lambda1 really resolves to that body. The resource id 2131165362 is only a number, so I also need to confirm it is the drawable I want. The Icon and painterResource imports go away here, and currentComposer comes in. A test should show that the button renders the tinted icon, that clicking it still removes the group, and that switching theme recolours the icon.